The app still loads images through our own in-house loader, and we want screens such as the photo viewer to use Glide instead. The shared test helpers, the wait-on-the-main-looper poll and the reset of FileProvider's cached roots, currently live in the loader's own test class. Other UI tests like the home screen test reach into that class for them, so retiring the loader and its tests would break unrelated tests. Those helpers need a neutral home that survives the loader's removal.

HomeTest calls ImageLoaderTest.await to wait for the preview and PhotoView drawables and for the ShotTask future, and ImageLoaderTest.clearFileProviderRoots before checking the share intent. Crop, Pip, ImageEdit and Photos tests do the same, some through a static import. Once EgaViewImageActivity builds its request with Glide.with(this).asBitmap() in place of ImageLoader and ImageRequest, the loader's test class probably has no reason to stay, and these helpers go with it. So I move both into AppStart, the common Robolectric base. await polls the condition, idling the main looper and sleeping 10 ms per pass, and throws "timed out" after 10 seconds. clearFileProviderRoots clears FileProvider's static sCache by reflection, because FileProvider keeps the storage root from the first test that used it. The behaviour stays the same. Only the owning class changes.

HomeTest already extends AppStart, so it could call await without a prefix. I still write AppStart.await and AppStart.clearFileProviderRoots explicitly, which keeps every call site looking alike and keeps the text swap simple. Every other reference has to move too, including the static imports in the tests that use them. Before deleting the loader, I will grep for any remaining ImageLoaderTest references. No new assertions are needed. The existing tests are the check: the PhotoView must still get a drawable within the timeout now that Glide does the loading, and the share URI must still resolve under the external DCIM path once the cache has been cleared.